The DualClassTwoFieldReferenceGenerator constructor takes its two class names as clz1 and clz2, which say nothing and differ from the fields they fill. Across the generator classes, parameters and locals should have descriptive names that match their fields, so the code is easier to read and maintain.

Right now the constructor takes clz1 and clz2 and assigns them to className1 and className2. The abbreviations hide what the arguments mean, and anyone reading a call site or the Javadoc has to look at the body to learn that these are the two class names. I want the parameter names to match the fields they set: className1 and className2. Because the new names shadow the fields, I assign through this. explicitly. The constructor body stays otherwise the same. It still stores listFieldDeclGen and still sets up a RelationshipSpecificationGenerator with setLocationAll and setInheritanceAll.

This is one part of a wider naming cleanup across the sibling generators. Those classes get similar renames, such as t becoming type, f1 becoming field and builder becoming mainMethod. Java parameter names are not part of the call signature, so callers need no changes. There is no change in behaviour to test. Compiling the project and running the existing generator tests, which should still pass unchanged, is enough to confirm it.